In ReportBase, two variables are named "indent", but neither one is about indentation. One picks a severity level for the overhead span in a section header. The other is the boolean passed to wrapSection. The names mislead readers and should say what the values mean, with no change in behaviour.

In the section-building method, I compute a threshold of 5% of heap.overheadSize(). Then I set an int called indent to 0 when overhead is at or above that threshold, and to 1 otherwise. That value goes to ReportHtmlFormatter.overheadSpan, so it is plainly a level that selects how the title is styled for its overhead, not an indentation depth. Likewise, wrapSection takes a boolean named indent and passes it straight to addTableWithCell. Its meaning there is probably visual emphasis on the cell, though I should confirm against addTableWithCell's own parameter name. I'll call the int severity and the boolean highlight.

This is a pure rename of a local and a private parameter. Call sites still pass the same values: for example, wrapSection is still called with false. Nothing outside the class sees these names, so no other file needs to change. Existing report-output tests should produce the same HTML.